NicknameUpdater reads the server's reply through an unclear helper, c_2.a. Nobody can tell from its name what it does, so the code is hard to read. The reply should be read through a clearly named, widely known library call, like the other network tasks being cleaned up alongside it.

NicknameUpdater opens the connection held by the task and rejects any status other than 200. It then passes the response stream, wrapped in an InputStreamReader, to c_2.a, gets back a string, parses it as a UserProfile and stores the nickname under "screen_name". The helper's name gives no hint that it drains a Reader into a String. The same call appears in MessageDigestTask, UserProfileTask, DirectionsTask, WeatherTask, InstanceProvider and CurrencyListTask, and those callers are changing as well. Some of them also use d.a, which becomes Closeables.closeQuietly. Here I only swap the import and the single call for Guava's CharStreams.toString, which has the same Reader-to-String shape.

I am choosing the named library call over writing a small read loop by hand. That keeps every caller on the same helper and avoids duplicated stream code. Probably c_2.a does not close the reader, and neither does CharStreams.toString, so stream lifetime does not change. I still need to confirm that Guava is on the build path. A test should feed a known JSON body and check that the stored screen_name matches the returned nickname, and also that a status other than 200 still throws.